The balance card's layout code is hard to read and maintain. Node setup, sizing, padding, clipping and modifier materialization go through calls with one-letter names such as `Updater.f`, `Updater.c`, `SizeKt.r`, `SizeKt.i`, `PaddingKt.r` and `RoundedCornerShapeKt.c`. Some of them also need bitmask and null trailing arguments. Nobody can tell at a glance what a line sets or sizes. Rewrite the card so every step reads by intent: set measure policy, height, width, rounded corners and so on. The rendered card must look exactly the same, and it should match the readable style other screens are moving to.

Each layout node in the card (the row, the icon box, the text box and the column) is wired up with the same five calls. Two `Updater.f` calls apply the measure policy and the resolved composition locals. `Updater.c` applies the composite key hash, `Updater.d` runs the deactivated-node assertion, and a last `Updater.f` applies the materialized modifier. The sizing is just as opaque. `SizeKt.r` gives the 44 square for the icon clip, `SizeKt.i` gives the 44 height of the text box, and `SizeKt.w` over `SizeKt.i` gives the 130 by 25 skeleton. `RoundedCornerShapeKt.c` builds the 12 and 8 corner shapes. `ComposedModifierKt.f` materializes the text box modifier. `PaddingKt.r(..., 14, null)` pads the column start by 12.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to work out what each call does. `ComposeJava` already exists in `app.compose`, and the card already calls `ComposeJava.background`. Its role is to give Java callers named entry points. So I'll route the updater calls through `ComposeJava.set` and `ComposeJava.reconcile`. The modifiers will go through `ComposeJava.size`, `height`, `width` and `padding`, and the shapes through `ComposeJava.RoundedCornerShape`. Where a plain readable library name is available, I'll call it directly: `ComposedModifierKt.materializeModifier` replaces `ComposedModifierKt.f`, the same call the product info section already uses for its row. Another option is to keep the cryptic calls and add a comment to each one. That only documents the confusion and does not remove it, so I'm not doing it.

`set` has to accept the key hash, which is an int, as well as object values like the policy, locals and modifier. So `ComposeJava.set` probably needs an int overload next to the generic one, to mirror the split between `Updater.c` and `Updater.f`. The padding call needs the most care. The old call passed a mask of 14 and null, which left the last three values at their defaults. The new call passes all four values explicitly, as 12 followed by three zeros. This only matches if the padding defaults are zero, which I expect for start, top, end and bottom padding, but I'll confirm it when I write the helper. The comment above the column padding talks about the mask 14, so it probably needs a look once the mask is gone from the call.

Order matters and must stay fixed. The clip has to be applied before the background on the icon box so the fill stays rounded. On the skeleton, height wraps the clip and width wraps the height. I'll keep each nesting exactly as it is and only change the names. Logic I won't touch includes the price-based background and tint choice, the loading and error tint override, the replace group keys, and the `renderIcon` flags of 432 and 1.

The other screens are getting the same treatment: the product info section, the notice banner and the postpay agreements screen. Together they need the full set of `ComposeJava` helpers, including padding with a single value and the Dp boxing helpers used there. Any file that calls them needs the `app.compose.ComposeJava` import. I'll check that the card file already has that import, since it calls `ComposeJava.background` today. Once these files stop using the old `Updater`, `SizeKt` and `PaddingKt` calls, some of those imports may become unused.

A test should render the card in its loading, error, positive-price and non-positive-price states. It should check that the icon box is 44 square with 12 rounded corners and the text box is 44 tall. It should also check that the column has a start inset of 12 and nothing on the other sides, and that the skeleton measures 130 by 25. A screenshot comparison against the current output would confirm that nothing visual has moved.